The ItemHeadContentBinding class overrides the data-binding lifecycle methods under short, unclear names: a, d, e and f. It also lacks the field-change hook that the binding base class expects. It should use the standard ViewDataBinding method names so it compiles and behaves like the other generated bindings in the module.

Right now the constructor calls a(view) and e(). Then e() sets mDirtyFlags to 1 and calls f(), d() reports whether any flags are set, and a() copies the flags and clears them. Those are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the short names, the @Override annotations probably don't line up with the real base methods. The class also doesn't implement onFieldChange, which ViewDataBinding declares abstract, so it probably won't compile as a proper subclass. The sibling bindings (TaskDetailBinding, StoreRemarkBinding and ItemImageTextBinding) are being renamed the same way.

I'll rename each method to its standard name and keep the bodies as they are. The dirty value stays 1L, the flag clearing in executeBindings stays, and the contentFrame tag clearing stays. I'll add onFieldChange returning false, because this layout observes no fields. The comment inside executeBindings still refers to d(). I should update it to say hasPendingBindings. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.